The user search results screen no longer builds. Its imports point at packages that are gone, and it calls presenter, repository, linker, login-gate and tracking methods under names that no longer exist. The builder and the recommend-user controller already use the current names. I want this controller to compile against the current modules and behave exactly as before. That covers refresh and load-more, the follow and unfollow flow behind the login gate, the per-row follow payload update, opening a user profile with its track id, opening live links, and APM result reporting.

The controller wires the user result list. It registers item binders, listens for load-more, visibility and attach events, and refreshes or pages users through the repository. It handles follow and unfollow through FollowRequest and a delayed login guard, and it reports APM result types. Almost every outside name it touches has moved or been renamed. That includes the login guard and LoginActionManager, the APM tracker, the error and empty item classes and their binders, the user item binder and its listener, and the Rx helpers. It also includes the tracker, repository, presenter and linker types; the builder now imports the presenter and linker under their SearchResultUser names. The file cannot compile as it stands.

I plan to keep the controller's own vocabulary and alias the new types back to the old names on import. That means DelayLoginAction becomes DelayLoginActionGuard, and LoginActionManager.instance becomes LoginActionManager. The two adapter classes become the error and empty-retry binders. UserActionListener becomes UserItemListener. bindClick and subscribeNext become safeSubscribe and subscribeSafely. The tracker, repository, presenter and linker come in under their short names. The builder already takes the same aliasing approach, so the two files stay consistent. The alternative is to rename every use site, which would spread the change across the body for no behavioural gain. Member calls have no aliasing, so those I rename directly:
- isNoMore becomes isEndReachedFlag().
- getRefreshUser becomes loadSearchResult, and loadMoreUser becomes searchUsers.
- updateList becomes hideLoading.
- visibleChange becomes visibleChangeObservable.
- unFollowsHint becomes showUnfollowDialog.
- onRegistered becomes bindActions.
- process becomes execute.
- Payload.FOLLOW becomes UserItemPayload.FOLLOW.
- The listener overrides become onItemClick and onLiveClick.

The load-more subscription can no longer pass ::loadMore, so I wrap it in a lambda that ignores the emitted value. Presenter events now subscribe to detachObservable() instead of viewAttachEvent. That name worries me, because the stale-keyword check there is meant to run on attach. I still need to confirm on the presenter that this stream fires at the same point the old attach event did.

GoodsClickTracker.trackGoods is not available in the build. I open the user page directly through Routers instead, passing uid, nickname and track_id as that tracker does, and I keep the click tracking call before it. The APM reporting needs the same kind of rework. It now goes through SnsRequestReporter.instance.reportSnsRequestResult with PAGE_RESULT_USER and the type.

A few ordering details must survive unchanged:
- The refresh path saves the layout manager state and hides loading before swapping items, then restores state after the diff.
- The error path swaps items, hides loading and calls notifyDataSetChanged.
- The follow action is registered before the guard is set with DelayLoginActionGuard(activity, 4) and execute() runs.
- The stale-keyword refresh still requires the last visibility value to be true.

Other files have to agree with these names: the builder's dependency accessors, RecommendUserController's repository type, and the presenter and repository classes themselves. I also need to check that subscribeNext has the same error-handling shape the old helper had.

Tests should pin down the following:
- Load-more fires only when not loading and the end-reached flag is false.
- Follow and unfollow notify the row with the FOLLOW payload and flip user.followed.
- The follow action goes through the login gate with the delayed guard.
- Clicking a user routes with the uid, nickname and track_id.
- The live click opens the given link.
- The APM subject forwards each result type with the user result page constant.